Pressing Install or Remove on an app's detail screen freezes the UI for about two seconds. The pause runs on the main thread after the shortcut work is done, so nothing on screen responds. The short delay before the button comes back is fine, but it should not block the main thread.

In DetailViewActivity, both the install and the remove AsyncTask do their shortcut work in doInBackground. Then, in onPostExecute, they call Thread.sleep(2000) before re-enabling btn_install and changing its label to btn_remove or btn_install. onPostExecute runs on the main thread, so that sleep blocks the UI for the whole two seconds. I want to keep the delay before the button comes back, because it probably gives the launcher time to act on the broadcast. So I move the sleep, with its InterruptedException catch, to the end of doInBackground, after the existing try/catch. It now runs on the worker thread, and onPostExecute only updates the button. Dropping the delay entirely is the other option, but that would change visible behaviour.

The test should pin down timing on the main thread. I first let the background task finish with finishTasks, then time settle(), and assert that posting the result takes under 1000 ms, for both install and remove. The existing checks on the broadcast action and the button text stay the same.